The promotion screen's setup and share handling carry clutter: a view lookup whose result is never used and a throwaway boolean around the WeChat-installed check. Similar noise sits in other activities. Clean it up without changing behaviour, so these screens are easier to read.

In `TuiGuangActivity`, view setup assigns `smartrefresh = findViewById(R.id.smartrefresh)`. The refresh behaviour is configured on `shuaxin`, with `setEnableLoadMore(false)` and the refresh listener, so `smartrefresh` probably goes unused after that point. I still need to search the class for any later read of it, such as a `finishRefresh` call. If one exists, dropping the assignment would leave the field null there. If nothing reads it, the lookup can go, and the field declaration probably can too. In the `R.id.tv_shere` case, the result of `IsInstallUtil.checkApkExist(this, "com.tencent.mm")` is stored in a local `b` that is used only once, so I'll call the check directly in the `if`.

Keeping the call inline evaluates it exactly once, as it does now, so `setShapre()`, `mShareAction.open()` and the else branch run under the same conditions. `VideoItem_Activity` has the same temporary-boolean pattern, and `NewsActivity` wraps `bean.getResult()` in needless parentheses. I'll tidy both the same way so the code stays consistent. None of this changes behaviour, so a test only needs to show the share button still opens the share sheet when WeChat is installed and still takes the else path when it isn't.